The note list handler no longer builds. Its drawer base class now exposes different lifecycle hooks and fields, and the licensing callback, AppState, SyncPrefs, TaskSyncManager, ListDialogs and the host screen have all had members renamed. The handler should work against these current APIs and keep its behaviour: drawer open/close handling, focus and cursor restore, note saving on blur, due-date colouring, and list switching from tabs or the spinner. The drawer now has a voice-input button, and tapping it should start voice input. Opening the drawer by drag-to-choose should land on the list picked in the choice dialog.

The handler extends SlideListeners and overrides onClosed, a protected onOpened(boolean, int) and onSlideAnimationEnd, and it reads an opened field. The base class now has public onDrawerClosed(View), onDrawerOpened(View) and onDrawerStateChanged(), and the flag is drawerOpened. So my overrides no longer match anything and the build fails. I'll rename them, call the matching super methods, and use drawerOpened everywhere the old flag was read: the state-change hook, the focus listener, the tab listener and the spinner listener.

The harder part is onDrawerOpened. The old hook got a category argument, and the new one gets only the drawer view. The category chose between reopening the stored list (0) and following the checked item in the drawer's list view. That list view now lives as a static on jp.selmelor.slide.drawer.ListDialogs, replacing the old DrawerHelper one. I'll treat a null listView as category 0 and a non-null one as the drag-to-choose case. In that case I select its checked position and then set listView back to null, so the next plain open doesn't reuse a stale dialog. I could keep a category field on the base class instead, but it doesn't provide one, and the static is already the only link to the dialog. Order matters here as before: PrefDefaults.choiceItems (formerly taskListNames) has to be filled from the adapter before super.onDrawerOpened runs, and only when selectedIndex is -1. selectedIndex comes from SyncPrefs.getTasklistPosition().

The other changes are renames I take as given from the collaborators:
- licensing callback: com.google.android.vending.licensing.e becomes LicenseCheckerCallback, with allow, dontAllow(int) and applicationError.
- the LicenseDialogs calls now take AppState.getSlideApp().getSlideForeground() as their last argument.
- host: restoreFocus becomes focusEditText, selectList becomes setSpinnerSelection, updateStatus becomes updateNavigationProgress, and the empty-list calls become resetMenuButtons and setMenuButtonsVisible.
- TaskSyncManager: refresh becomes reloadTasks, addTask becomes addNewTask, sync becomes fetchTaskListsIfNeeded, storeTask becomes toggleTaskCompleted, and getTasks becomes getTasksById.
- the task's fields are now taskId and notesBody, and the date formats are getDateTimeFormat, getDateFormat and getLocalDateFormat.

One rename I need to look at is the trash flag. AppState now exposes it as isDrawerOpen/setDrawerOpen, while the comments still say trash mode. I'll keep the comments and check that this really is the same flag before relying on it.

Two behaviour points aren't renames. commitEditListener used to call TaskSyncManager.finishEditing() at the end. That method is gone, so the listener now only stores the edited note, and I need to check what, if anything, now ends editing. Also, a voice button now exists in the layout, so I'm adding a click listener that calls TaskSyncManager.startVoiceInput(). MemoListView, or whoever wires the buttons, still needs to attach it.

Edge cases: in the drag-to-choose path, getCheckedItemPosition may be invalid if nothing was checked, and that value goes straight to setSpinnerSelection. The focus listener still returns early while the drawer is closed. Saves on blur still happen only when the text differs from title plus notesBody. The delete path still reads the row index before removing the row.

Tests should cover:
- opening with ListDialogs.listView null selects the stored tasklist position and leaves the static null.
- opening with a list view set selects its checked item and clears the static afterwards.
- choiceItems is populated before the super call, and only on the first open after a close.
- closing resets selectedIndex to -1 and restores focus to the saved row and cursor.
- the voice button starts voice input.